The static int on ProjectsListFragment is called `defaultFlags`, but nothing about it is a set of flags; it is a starting value. That name misleads anyone reading the fragment's listeners and observers. The field should get a name that says what it is, and every place that references it should be updated so the code still builds and behaves the same.

In FragmentObserver, both branches copy ProjectsListFragment.defaultFlags into a local named defaultFlags before the null check on fragment. In the tag-list branch the list goes to the projects adapter. In the other branch a ConfirmationResult is handled, and it is ignored when its tag does not match the fragment's tag. FragmentClickListener does the same read in both of its branches. The static is a plain starting value, so I am renaming it in the fragment to INITIAL_VALUE, in the usual constant style, and updating each reader to match.

This is only a rename. The value stays the same, and the local variable names in the callers stay as they are. I could also rename those locals, but that widens the change for no behavioural gain, so I am leaving them. Every reference has to move together or the build breaks, so I still need to search the project for any other users of the old name. A test only needs to confirm that everything compiles and that the observer and click handling behave as before.